When a month's attendance calendar is shown again, for example after the grid rebuilds its cells, the present/absent markings vanish or land on the wrong days. Each attended day should stay marked correctly however often the calendar redraws, so students and admins see accurate attendance.

Right now getView in CalendarAdapter matches days to attendance entries through listPosition and monthStart. Both are fields that keep their values across calls and across refreshDays. The code assumes getView runs once per cell, in ascending order, over a date-sorted list. A GridView breaks that assumption. It may ask for a cell more than once or out of order, for instance when the adapter is set again. After the first pass listPosition has already moved past the entries, so later calls find nothing to match. There is a second problem: recycled views keep the background set for whichever day they showed before.

My fix is to work out listPosition from scratch for each day once monthStart is true. I reset it to 0 and scan until an entry's day part equals currentDate. If nothing matches, the existing check that listPosition is below the list size leaves start_posDate alone. I considered resetting listPosition inside refreshDays instead, but repeated calls within one layout would still fail. I also clear the dayView background first. Otherwise a reused cell keeps the old colour. The cost is a linear scan per cell, which is fine for month-sized lists.

A test should re-set the grid's adapter so that every cell is requested again. It should then count the cells that have a background, and that count must equal the number of attended days, 2 in the fixture. Separately, the college adapter's offline path should clear its child layout before adding cached rows, so that expanding a month a second time does not duplicate them.